When a rewarded video for the double-reward offer finishes, the credit is paid, but the user never sees the result. Today the credit manager sends the played ad's record to the server itself, and the double-reward result dialog is never drawn. The user should see that dialog, already showing, with the server's answer reflected in it: for example, "You got 90 credits" for a 30-credit offer with a multiple of 3. Without it, the reward arrives silently and the double-reward offer has no visible payoff.

Right now `CreditManager.showCredit` does everything inline. It drops a record that is null or has a zero credit. For an ad closed early it reports the interruption through `AdEventReporter` for offer types 1 and 2. For a finished ad it builds a `CreditVideoDoubleRequest` (date, video times, done flag, platform "adb", reward, multiple) and hands it to `CoverProxiesCalibrated_2.SceneReusingCalendar().TimesClosestDifference`. The class comment already admits the gap: the result dialog waits for a helper that waits on the home navigator alias, and until then no result is drawn. So the money moves, but nothing tells the user.

I could keep the request in the manager and also pop the dialog afterwards, but then two places would own the same record and could both send it to "box/multi". The cleaner choice is to make `showCredit` a thin handoff to `CoverProxiesCalibrated_2.IrishBengaliConfigures(activity, record, popup)`. `CreditVideoDoubleDialog` then takes responsibility for sending the record and for displaying what the server pays. The popup settings reach the manager as a `ShowParams`, so I pass them through only when they are the `JunkStringsPeripheral_2` popup type, and null otherwise. That leaves the `AdEventReporter` and request imports unused in the manager.

The edge cases all move with the responsibility. The null record, the zero credit and the early-closed ad with its type 1 and type 2 reports have to be handled by the dialog path now, so I need to check that `CreditVideoDoubleDialog` still drops, reports and sends exactly as the manager did. If it doesn't, early closes would probably stop being reported. Other result popups, such as a share variant and the check-in reminder, probably need to exist as dialogs too for the dialog flow to have somewhere to go. I'll update the javadoc on both the class and the method to describe the new ownership.

The existing Robolectric test, renamed to say what it now proves, should pin down the following:
- After the ad finishes, `ShadowDialog.getLatestDialog()` is a `CreditVideoDoubleDialog` and is showing.
- The request still goes to "/box/multi" with `"reward":30` and `"multiple":3`.
- The balance moves from 10 to 40.
- After idling the main looper, `tv_credit_quantity` reads "You got 90 credits".